Step 4 of onboarding, "4. 资料上传与协议签署", has no automated coverage. Its rules are easy to break without anyone noticing. The next button must refuse with "请上传您的身份证和银行卡正反面照片" until both sides of the ID card and the bank card are uploaded. It must then turn to the theme colour and lead on to the protocol screen. School-proof photos in the grid must be addable, replaceable and deletable, and the backend must stay in sync. I want a Robolectric test that drives this screen end to end against the fake backend, so regressions in the upload flow show up in CI.

The shared onboarding test base currently mounts external storage and offers a helper that logs the new hire in and opens onboarding from the home grid. There is nothing that lands a test on the upload screen. Step 4 assumes the earlier steps are finished, so a test reaching it needs the staff record already filled in: gender, date of birth, ID number, mobile, email, and a bank account with number, bank name, holder and city. It also needs an education entry on the user. The screen also shows a first-visit tour, and I expect that would intercept taps. I want to suppress it by writing the "showGuide1" and "showGuide2" flags into the "config" preferences.

I am putting these as small helpers on the base class rather than inlining them in the new documents test. Any later test of steps 4 onward will need the same seeded state and the same entry point. The entry helper clicks the step title, waits for EntrySouceActivity, then waits until no dialog is showing. I expect a progress dialog while the screen loads, and a tap that lands during it would be lost. If either wait fails, the helper throws an assertion naming the front activity, so the failure points at the right place.

The school-proof photos sit in a grid whose items can't be targeted by id or text. So I need a helper that taps or long-presses the item at a given position of an AbsListView. It converts the adapter position to a child index by subtracting getFirstVisiblePosition. A tap goes through performItemClick. A long press calls the registered item long-click listener directly, since that listener holds the delete path. The helper then pumps the looper. It assumes the position is currently visible; that holds for a grid of one or two items.

The test should pin down several things:
- the refusal toast before any upload, and again after only three of the four card photos;
- the button background changing to #50BEBF once all four are in;
- navigation to ProtocolActivity and back;
- adding a school proof, which makes the grid count go from 1 to 2;
- replacing it behind the "确定要修改这张在校证明图片吗?" prompt, after which the backend holds a new file and the old one is gone;
- deleting it via long press behind the delete prompt, which empties the certificates and brings the grid back to one item.